In the cash-in handler of KasMasukFragment, the local values passed to saveCashAIn have misleading names. The 'i' direction character is called isDebet, and the false flag is called isNew. Readers could misread what is being saved. The names should say what each value means, and they should match the sibling cash in/out fragments so the four screens read the same way.

When the dialog is confirmed, the handler builds locals and passes them in order to mCadjListP.saveCashAIn. It then reads mCadjs.getCashid() for saveCash, re-fetches the active posses and updates totals. Two of those locals mislead. isDebet holds the character 'i', which is an in/out direction marker rather than a debit boolean. isNew holds a constant false that describes whether the entry is auto-generated, not whether it is new. The sibling fragments (KasKeluarFragment, KasMasukFragment_p, KasKeluarFragment_p) are all being given autogen, and KasKeluarFragment also inOut, so I use inOut and autogen here too. I keep cashId, operatorId and cashierId, since they already match.

This is a rename only. The values 'i' and false, the argument order, the docType "POSSES" and the save-then-read-cash-id ordering all stay as they are, so behaviour cannot change. I also leave the description sanitising and amount parsing alone. Nothing outside this block refers to these locals, so there is no other call site to touch. A test, if one exists, should still see saveCashAIn receive 'i' and false in the same positions.